When downloading a page's data archive fails, the app behaves as if it had partly succeeded. A download that is cancelled or breaks off part way leaves a truncated archive behind, and the app then tries to unpack and load it. A target dataset that fails to load is still activated. A server that answers with an error status is not treated as a failure. An exception without a message crashes the error handler itself. The wanted outcome is that every failed download is reported as a failure, leaves no broken file behind, and never gets a bad dataset activated.

The background task writes the archive into the dariche folder under the app's files dir. On a cancel it closes the input and returns null. On an exception it logs the error and returns "server_error". The unpack-and-load block sits in finally, so it also runs after those exits. Apart from inDataDir, its only guard is that the zip file exists and is non-empty, and a half-written file passes that check. So the cause is the leftover file, and I want it deleted on both exit paths. In the cancel path the file object is already in hand. In the catch I rebuild the path from the files dir and sUrl[1]. Adding a separate "completed" flag to guard the finally block would also work. Deleting the file is simpler, though, and it means no truncated archive is left on disk to be picked up later either. I'll update the comment on the finally guard to match.

In the dataset step, activateDataSet is called even when load returned false. I'll destroy the dataset through the tracker, set it to null, and activate only when it is not null. The catch calls toString() on getMessage(), which can be null and would throw out of the handler. Plain concatenation logs "null" instead. The LoadDataToCameraTask files have the same load-then-activate and getMessage pattern, so I'll fix them the same way. In one of them onPostExecute calls error() even after a success, so it should return the target name and report error() only on a null result.

In onPostExecute, a null result becomes an empty string and takes the startDownload branch. Only the exact "server_error" string takes the failure branch. The task can also return whatever status the server answered, and today that slips through as neither failure nor success. Treating any non-empty result as failure covers both cases and keeps the empty-string path unchanged. Cancel still returns null and so still goes to startDownload; I'm leaving that as it is.

Tests should pin down four things. A server answering a non-200 status ends in the failure branch. A download broken off mid-stream leaves no archive in the dariche folder and unpacks nothing. A dataset whose load fails is never activated. An exception with a null message is logged without a second throw.